The entry-expansion code in `expandToEntries` is cluttered. Almost every bet-type branch builds a string into a one-off local (`t`, `t1`, `triple`, `duo`, `base`, `original`) only to add it to `results` on the next line. The consecutive-pairs list for "ညီကို" is named `sorted` although it is not sorted. Nearby submission code has the same kind of redundant aliases.

I want this tidied so the branches read directly. Every bet type must keep producing exactly the same numbers, amounts and order, because these lists feed limit checks and submissions.

Right now `expandToEntries` switches on the bet-type keyword and appends `(number, amount)` pairs to `results`. Nearly every branch follows the same pattern. It builds a string template such as `"$d$d"`, `"$a$b"`, `"$x$y$x"` or `"${b}00"` into a local `val`, then calls `results.add(local to amount)`. In the reverse branch, `original` is just another name for `numberInput`. In "နောက်စီးရီး", `base` is another name for `numberInput` too. None of these locals is reused, captured or given a meaningful name, so each one only adds a line and a name the reader has to trace.

I'll inline each template straight into the `results.add` call and drop the aliases, using `numberInput` directly. String templates are evaluated at the same point whether or not the value goes into a local first, so the entries and their order stay identical. In the reverse branch the comparison becomes `s == numberInput`. That is the same comparison as before, so the comment still holds: for "123" at 500/100, "123" keeps 500 and the other five permutations get 100. Where a local had a trailing explanation, as in the `"$first$lastAdded$last"` case, I'll move the comment onto the `add` line so it isn't lost.

The "ညီကို" list is the one place where I'll keep a local but rename it. It holds the ascending pairs followed by their reversals, so `sorted` misdescribes it and sounds like the Kotlin stdlib function. I'll name it `pairs`. I won't inline it, because a twenty-element literal inside `forEach` would be harder to read than a named list.

I'm deliberately not going further. I could turn the repeated nested loops over odd and even digit lists into shared helpers, or build the lists with `map` and `flatMap` instead of `results.add`. Either would change the shape of each branch and invite subtle ordering differences. This pass should only remove noise, so reviewers can check it line by line as equivalent. The existing quirks stay as documented in the comments: the "12/12" case adds duplicates, a non-two-digit input returns empty for the two-digit-only branches, and "ရာပြည်." gives 100 through 900 but not 000. Changing any of those is a separate decision.

The same cleanup applies to the callers. In `submitAllEntries`, `nowDate`/`dateKey` and `timeId`/`timeSlotId` are pure aliases, so I'll read the date straight into `dateKey` and pass `timeId` along. The fallback of an empty string on a failed preference read stays. In `KeypadKeyCollector`, the `.toInt()` on each entry's amount when building `CloseNumberStore.Entry` looks redundant. That holds only if the batch amount is already an `Int`, which is probably the case, but I still need to confirm the type of `numbers` before removing it. If it is a `Long` or `String`, the call has to stay.

Tests should pin the output of `expandToEntries` exactly, as ordered lists, for a representative set of keywords. "အပူးစုံ" should give ten doubles. "ထွိုင်" should give the ten triples. "ရာပြည်." should give the nine hundreds. The pair-set branches should give their fixed counts, and "ညီကို" its twenty pairs in the given order. The reverse case with a separate reverse amount should give the original number at full amount and the rest at the reverse amount. An odd-length input to "နောက်စီးရီး" should give an empty result. If these pass the same way before and after the cleanup, that shows it preserved behaviour.